The StaffTimers packet class is hard to read because its parameters and locals have meaningless names: the constructors and setTimers take arg0/arg1, read uses l and m, the write lambda and writeEntry use integer and obj, and hashCode juggles m and n. Anyone maintaining the packet has to work backwards to see that the map holds an id paired with a timer value. Please give these names that say what they hold, so the class reads clearly. Behaviour, the wire format and the public signatures' types must not change.

The class holds a Map<Integer, Long> called timers. One constructor builds a single-entry map from an int and a long, another takes a whole map, and setTimers replaces it. read pulls a varint count and then that many int/long pairs into a fresh HashMap. write emits the size as a varint and hands each entry to the static writeEntry, which writes the int then the long. hashCode starts at 1, multiplies by 59, and adds either 43 for a null map or the map's hash. None of that is wrong; the trouble is that arg0, arg1, l, m, n, integer and obj tell the reader nothing about what these values mean.

I want a rename only. The key is an id and the value is a timer, so I use id and timer in the single-entry constructor, the forEach lambda and writeEntry; timers for the map-taking constructor and setTimers, matching the field; size and i for the read loop; and result and PRIME in hashCode, which matches the usual shape of generated equals/hashCode code. I could restructure hashCode or collapse the lambda into a method reference, but that would make the rename harder to review and risks changing the computed value, so I keep every expression as it is and only change identifiers.

Where the parameter now shares the field's name, the assignments already go through this.timers, so there is no shadowing mistake. Parameter names are not part of Java's binary signature, so callers and the @Hook annotations should be unaffected, though anything that reflects on parameter names would probably still need a look. A test should check that a map round-trips through write and read unchanged, including an empty map, that the single-entry constructor produces one entry, and that hashCode returns the same value as before for null and non-null maps.